Deep links that use the app's real URL schemes are not being recognised. The handler still looks for the placeholder schemes "card.example://" and "shop.example://". Links opened with "maximum.app://" or "pazarama.app://" therefore never take the Adjust-style handling path. Forgot-password links also are not turned into the correct web URL. The real schemes need to be handled in the same way the placeholders are today.

Three places in this file compare the link text against hard-coded scheme strings. `checkLinkTypeAndHandle` sends a link to `findTypeAndHandleAdjust` when it contains "card.example://" or "shop.example://". `findTypeAndHandleAdjust` treats the card scheme as an alternate: it rewrites that scheme to the shop scheme before calling `PZDeeplinkActionType.getDeepLinkType`. In `continueProcess`, the FORGET_PASSWORD branch replaces the shop scheme with `PazaramaContainer.pazaramaUrl` plus "/" and opens the result. Real links arrive as "maximum.app://" or "pazarama.app://", so none of these checks match. I am mapping maximum to the alternate role and pazarama to the main one, because the replace in FORGET_PASSWORD targets the main scheme and the pazaramaUrl base follows from that.

The simplest fix is a straight string swap in the three spots. Pulling the schemes into shared constants would be tidier. However, `getDeepLinkType`, the manifest intent filters and other files probably carry the same literals, and those need a look and the same update. Otherwise parsing still fails after the rewrite. The matching uses plain substring `contains`, so a scheme string inside a query parameter would also match; I am keeping that behaviour rather than changing it here. Tests should check three things: a maximum.app link is rewritten to pazarama.app before type detection, both schemes reach `findTypeAndHandleAdjust`, and a forgot-password link opens under the pazarama base URL.